The download-progress callback updates the shared update state through a method called `k` on `StateFlowImpl`. Nobody can tell from the call site what that does. Call sites across the codebase should read plainly, so that state transitions like posting a downloading state can be followed and reviewed.

In CallbackLambda, both branches do the same thing. Each builds a `DownloadingState` from `this.owner` and the progress number, then pushes it into `UpdateManager.state` by calling `k(null, downloading)` on the `StateFlowImpl`. The behaviour is fine. The problem is that `k`, like `i` and `o` elsewhere, says nothing about its purpose. I am giving these `StateFlowImpl` members descriptive names: `k` becomes `updateState`, `i` becomes `compareAndSet`, and the job's `o` becomes `invokeOnCompletion`. I am not wrapping them in helpers, because a wrapper would leave the opaque name in place underneath.

This is a pure rename, so the arguments stay the same, including the leading `null`, and the `getClass()` null check and the `vo0.a` return also stay. Every caller has to move together. That includes the LambdaTask shutdown path, the compareAndSet loops in BranchedLambda and SettingsToggleHandler, and probably other call sites that still need a look. The method declaration on `StateFlowImpl` has to be renamed too. The code should compile with no remaining references to the old names, and existing state-flow tests should pass unchanged.